The power-on wait in PIPowerOnWaitOnlyVerify stops too early. Asked to wait 180 seconds, it waits only about 145, because the time is split across five indicators but only four of them sleep. The full requested wait should be honoured, so power-on verification does not move on before the device is ready.

Right now the interval is secsToWait divided by progressIndicators.length, which is five. The loop only runs over the first four indicators, since the "Complete" message is built separately afterwards. So a fifth of the requested time is lost: 180 seconds gives 36-second steps and roughly 145 seconds in total. Below 5 seconds every step is zero. The simplest fix is to divide by the number of steps that actually sleep, progressIndicators.length minus one. That gives 45-second steps and about 181 seconds including the final second. I prefer this to adding the remainder back at the end, because the per-step progress display stays even.

Integer division still truncates. Under 4 seconds the interval is 0, and a value like 181 loses its remainder. The division by length minus one assumes more than one indicator, which I should confirm. The same undercount appears in VerifyUtils, which I'll fix the same way. A test should check that 180 seconds yields four 45-second sleeps.